On the Others duplicates page, a file's selection can be recorded in a different list depending on where it happens: the whole-page select-all, a group's checkbox, or a single file's checkbox. The delete count and size then disagree with what is checked. All three should keep one shared selection.

This listener walks a group's items. For every item after index 0, it adds the item to AppData.selectedOtherFiles when the item becomes checked and removes it when it becomes unchecked. It adjusts the size through addSelectedOtherFilesSize or by subtracting from selectedSize. The first item is never kept selected: if it was checked, it is removed and its size subtracted. Meanwhile, OthersFragment.applySelection clears and fills AppData.selectedFiles. So a file picked by select-all is put in one collection and dropped from another, and the two drift apart. I am moving the whole page onto one collection, AppData.selectedOthers. That means this listener, GroupCheckListener and applySelection all switch to it, and GroupCheckListener also switches its size helper to addSelectedOtherFilesSize.

Here I only retarget the collection. The index-0 rule, the check-state guards and the size arithmetic stay exactly as they are. Any other remaining readers of the old names, such as the delete path, probably need a look too. A test should select all through applySelection and then uncheck one item through this listener. It should confirm that the item leaves selectedOthers, that selectedSize drops by that item's size, and that the first item of each group never ends up in the collection.